Several visual glitches show up on the driving screen. Enemy cars near the horizon can crash the game with an out-of-range road width lookup. Roadside objects on curving road don't follow the bend, so they drift off the edge. The screen shake effect does nothing. The gear progress value counts the wrong way within each 50-unit speed band. Please fix these so the road scene renders without errors, objects track the road edges, shakes are visible, and gear progress reads correctly.

When an enemy is placed, its right clamp uses roadSprite.widths[spriteIndex + 2]. For rows close to the horizon spriteIndex can go low enough that the index turns negative, and that throws. I'll clamp the index at 0, so the topmost road width is used instead. That matches how far-away rows should behave, and the 7 px margin logic stays as it is. I'm only guarding the low end. The high end probably can't overflow given how spriteIndex is derived, but that still needs a look.

The roadside tile placement computes edgeStep as getLeftEdge(rowY) - getLeftEdge(rowY). That is always zero, so the interpolation across rowsAhead/rowsDone never shifts anything, and tiles on bends don't track the road. The difference is clearly meant to be between adjacent rows, so the second term should read rowY - 1. I need to check that getLeftEdge accepts rowY - 1 when rowY is the first row it handles. A test should confirm that edgeStep is non-zero on a curved section and zero on a straight one.

The frame draw translates graphics by (0, -screenOffsetY) only, so shakeX and shakeY are computed but never applied. I'll fold them into the same translate call, subtracting both, so the translation that gets undone later covers the shake as well. I still need to check that the matching reverse translate uses the same offsets, or the coordinates will drift.

Finally, after gearLevel = (speed + 49) / 50, levelProgress is currently speed minus the bottom of the band. I'll change it to the amount left until the top of the band, gearLevel * 50 - speed, which is the direction the gauge is supposed to run. Tests should check speed 10 (progress 40), 50 (progress 0) and 51 (progress 49).